In ScrollingComment, the field holding the X coordinate at time zero is named position2. That name says nothing about what it stores, so the scrolling math is hard to follow. It should get a descriptive name so the intercept formula reads clearly.

ScrollingComment keeps a speed and a private double, position2, whose Javadoc says it is the X coordinate at time 0. The constructor sets it to x + speed * getTime(), so that update(systemTime) can compute X as position2 - systemTime * speed. The inline comment explaining this formula also uses the opaque name. Anyone reading update has to jump to the field's Javadoc to learn what the value means. The "2" suffix hints at some other position that is not really there, which adds confusion.

I will rename the field to xAtTimeZero and update the constructor assignment, the comment, and update() to match. Because the field is private, nothing outside this class should depend on the name. Behaviour is unchanged: the values and the int cast in setX stay the same. A test of update's X output at a few system times should pass without any edits. That test would pin down that the rename is purely cosmetic.